The education tab (医学汇) has a literature-search (文献检索) tile in its layout, but tapping it does nothing. Tapping it should open the literature-search page, titled 文献检索, the same way the other tiles on this tab open their own pages.

In its setup code, SchoolPlatActivity looks up the tile ImageViews (iv_wangshangjijiao, iv_xueshujiaoliu, iv_binglidasai, iv_zhuantihuodong) and attaches the shared clickListener to them. It never looks up iv_wenxianjiansuo and never gives it a listener, so that tile does not respond to taps. I plan to follow the same pattern: find the view by R.id.iv_wenxianjiansuo and attach the shared clickListener, rather than write a separate anonymous listener. That keeps every tile's routing inside one switch.

Several other pieces still need a look or a change. The field needs declaring. clickListener needs a case for this id that starts WxSearchActivity with a "title" extra of 文献检索. That activity probably loads AppConstants.HOST_WXJS. The layout id and the manifest entry need checking as well. A test should tap the tile on the TAB_TAG_DOCTORT tab and assert three things: the started Intent carries that title, it resolves to WxSearchActivity, and the page loads HOST_WXJS. The test should also confirm the other tiles still route as before.